On the approval detail screen, a failed detail request currently does nothing visible: the first load never shows the failed page, and later refreshes give no error feedback. Also, refreshing a detail that has no attachments can leave earlier attachments on screen. Failures should be reported, and attachments should match the current detail.

In the response handler for the detail request, the success branch fills in the detail and then calls mStatusLayout.setLoadContent(false). The comment there says this routes later failures to a toast instead of the failed page, but nothing acts on that: a failure falls through and the user sees nothing. I want to add the failure branches the comment describes. While isLoadContent() is still true, meaning the first load has not succeeded, I'll call updateStatus(LayoutStatus.LOAD_FAILED). Otherwise I'll show showRichToast with ic_request_error and request_error. That way a failed refresh does not replace content that already loaded.

When the detail is set, mGvAttachment only gets a new AttachmentAdapter if mAttachmentArray is non-empty. If a second detail has no attachments, the old adapter and its items stay on screen. Clearing the adapter with setAdapter(null) in the else case fixes that. I probably want tests for three cases: first-load failure shows the failed page, failure after a success shows the toast, and a later detail with an empty attachment list shows nothing in the grid.